In the photo editor, the action handler for the Brush and Eraser tools reaches straight into the activity's view binding. It casts the drawing view to a brush-stroke type and flips its draw, erase and visibility flags by hand, and it fetches the binding again for every value it reads. The tool behaviour should stay exactly as it is now. Brush turns drawing on, erasing off, shows the view, and opens the picker with the current color and size, falling back to -1 and 25f. Eraser keeps drawing on, turns erasing on, and opens nothing. The handler should rely on the editor's own interface instead of its widget internals.

Today the Brush branch in ActionDispatcher reads photoEditActivity.binding three separate times and casts binding.drawingView to BrushStroke each time. It sets drawMode to true, eraseMode to false and calls setVisibility(0). It then reads the color and size from getCurrentShapeBuilder() to fill the BrushFragment bundle, using -1 and 25.0f when there is no binding. The Eraser branch does the same cast and sets both drawMode and eraseMode to true. It changes no visibility and shows no dialog. Both branches are tied to how the activity's layout and that view class are built.

Pulling the binding into one local would remove the repeated lookups, but the dispatcher would still cast and poke at a view it shouldn't know about. I'd rather ask the activity for its editor controller once. Brush tells it to enter drawing mode and reads the color and size from it. Eraser asks it to switch to erasing. The null cases collapse into safe calls with elvis defaults of -1 and 25.0f, so the picker arguments stay as they are. A missing editor still means Eraser does nothing.

I need to check that the controller's brush-mode call really does all three things the old code did: drawing on, erasing off, and visibility 0. The eraser call must leave drawing on and must not touch visibility. I should also look for other places that still cast drawingView to BrushStroke. A test should pin down the bundle values with and without an editor, the three drawing-view flags after Brush, and that Eraser sets both modes without showing a fragment.